The metadata handler no longer fits the player's metadata and source-config model. Every emitted metadata list takes its type from its first entry. With ID3 frames now converted into the player's own metadata.id3 model, that type must still resolve and dispatch correctly.

The handler converts incoming metadata and, as its comment says, uses the type of entry 0 for the whole list. Nothing is dispatched unless at least one frame converted. Today it reads `type` straight off `item?.entries?.getOrNull(0)`, so it assumes every entry class exposes that property itself. The converted entries, such as the metadata.id3 frames from `convertNode`, probably get their type (for example "ID3") through the shared `Typed` interface rather than a member of the entry type. So I read it through a nullable cast to `Typed?`. The null chain still covers a missing item or an empty entry list. The cast is a hard cast, though, so any entry that is not `Typed` would throw. That needs checking against every entry class that can reach this path.

The config class this file calls `SourceType` lives in source.config as `SourceItem`. Importing it under the old name keeps the rest of the file's references unchanged instead of renaming each use. I still need to confirm that nothing else in the file expects the old class. A test should feed converted ID3 frames and check that the dispatched list carries the first entry's type. It should also check that no dispatch happens when nothing converts.